On the map screen, fixes that come from GPS are thrown away. Only network and offline fixes update the marker and the coordinates. Outdoors, where GPS is usually the most accurate source, the user's position stays stale or never shows. GPS fixes should be accepted and handled the same way as network and offline fixes.

In `onReceiveLocation`, the listener only forwards a `BDLocation` when `getLocType()` is `TypeNetWorkLocation` or `TypeOffLineLocation`. Every other type falls through silently, with no marker and no coordinate update. That includes `TypeGpsLocation`, which is the fix type a device with a satellite lock reports. This is the cause: a GPS-only fix never reaches the handler message, `filterLocation`, or the bundle.

The narrow fix is to add `TypeGpsLocation` to the accepted types and leave the error and unknown codes rejected. I am choosing this over dropping the type check entirely, because the check is what keeps failed-fix codes out of the map. GPS fixes then go through the same `filterLocation` smoothing. Whether that smoothing suits GPS's higher update rate and accuracy still needs a look. I also need to update the comment so it lists GPS too. A test should feed a GPS-typed location and confirm a message is dispatched, and feed an error type and confirm nothing is sent.